The gallery view holder's animation hooks take a parameter typed as `ah`, an unclear two-letter class from the support library's view package. The hooks should accept the support library's public view property animator type by its real name, so the code reads clearly and builds against the actual library.

GalleryViewHolder is an abstract RecyclerView.ViewHolder that declares showAnimation and hideAnimation, and both currently take an `ah` from android.support.v4.view. The parameter is already named viewPropertyAnimatorCompat, which strongly suggests the intended type is ViewPropertyAnimatorCompat. `ah` is not a name the public support library exposes, so I switch the import and both abstract signatures to ViewPropertyAnimatorCompat rather than adding an alias or wrapper. A wrapper would hide the real type from subclasses and add nothing.

Because these methods are abstract, every concrete subclass overriding them must change its signature to match, or it will fail to compile. Callers probably pass the result of ViewCompat.animate, likely from an item animator, and those call sites still need a check. No behaviour changes, so the real check is that the project compiles. A test would only need to confirm that a subclass's showAnimation and hideAnimation receive the animator for the item view.